Login request codes are scattered through the app as bare integers. The home recommend page uses 1043 for chatting with a broker, comments use 1044, web pages use 1010 and the video detail screens use 1107. Each sender has to match its receiver's onLoginEvent branch by repeating the same magic number, and nothing ties the two together or explains what a code is for. We want these codes referred to by meaningful shared names, so that intent is readable, typos can't silently break the post-login action, and duplicates across screens are easier to spot. Behaviour must stay exactly the same.

In the recommend fragment, a tap on a headline card's content area or on one of the three agent/enquiry buttons does three things. It stores the chosen agent's user token in mCurrentBrokerToken. It calls LoginUtil's proceedOrLogin with LoginBean.getNullLoginBean(1043). Later, onLoginEvent switches on getReqCode() and, for 1043, launches IMActivity with that token if it isn't empty. The link between the four call sites and the handler is only the literal 1043, written five times in this file.

The problem is not wrong behaviour. It is fragility and opacity. If one call site drifted to a different number, the login would still finish but the chat would never open, and nothing would flag it. The same pattern exists elsewhere: 1044 in the comment fragment, 1010 in the dealer-news and news-detail web activities, and 1107 in both video detail activities. Comments in those files even have to say that both places must use the same code. So I'm giving each code a named constant on LoginBean, the type every one of these flows already passes around. For this file that is LOGIN_FOR_HOMEPAGE_RECOMMAND_BROKER_IM, for the broker-IM path.

I considered a local constant in each fragment, but that only helps inside one file. The codes travel through a shared event bus, where every subscriber sees every LoginBean, so uniqueness across the app matters. Keeping them all on LoginBean puts them in one place where collisions are visible. An enum would be cleaner, but getReqCode() and setReqCode() take ints, and the constants have to be compile-time constants to stay usable as switch case labels. So they should be static final ints. I'm keeping the existing spelling of "RECOMMAND" in the name for consistency with how the constant is being introduced, even though it reads oddly.

The main thing to get right is that the constant's value stays 1043. Any LoginBean built elsewhere with the raw number, or any persisted or server-driven code, must keep matching. I also have to replace every occurrence in this fragment, meaning the rl_content case, the three agent cases and the case label in onLoginEvent. Otherwise senders and receiver would be mixed between literal and constant. That still works at runtime, but it defeats the point. The other screens get the same treatment with their own constants, LOGIN_FOR_COMMENT, LOGIN_FOR_H5 and LOGIN_FOR_VIDEO_DETAIL_DEALER, each keeping its old value. The project probably has more bare request codes that still need a look.

There's little runtime logic to test. What matters is pinning the values. A small unit test could assert that each LoginBean constant equals its previous literal and that the constants are distinct from one another. A behavioural check for this fragment would post a LoginBean carrying the broker-IM code after setting mCurrentBrokerToken, and confirm IMActivity is launched with source "首页推荐页" and 58. It should also confirm that an empty token still does nothing.